Our NLCastConfiguration, and its Builder, no longer line up with the CastConfiguration class in the cast library we build against. Its fields and builder methods now have descriptive names, so our subclass refers to members that no longer exist, and its overrides no longer override anything. Please bring it back in line with the current library. Callers must keep using the same public builder methods as today. A builder reached through the base CastConfiguration.Builder type must still produce an NLCastConfiguration. The target activity we set must still reach the library, because casting setup depends on it.

Today NLCastConfiguration stores the target activity by writing a base-class field called `a`. Its Builder exposes friendly methods such as build, enableNotifications, enableAutoJoin, setRetryCount and setQueueSize. Each of these calls a single-letter base method through super: a, b, c and so on up to g, plus overloads of a and b. The Builder also overrides those single-letter methods so they route back into the friendly ones. That way, code holding a plain CastConfiguration.Builder still ends up building our subclass.

The library's CastConfiguration now uses real names: mTargetActivity for the field, and build, enableNotification, enableLockScreen, enableVolumeButtons, enableMiniController, enableCastDialog, enableAutoReconnect, addNotificationAction, setNextPrevVisibilityPolicy, setLaunchOptions, setCastControllerImmersive and setForwardStep on the builder. None of our super calls resolve anymore, and the @Override annotations fail.

The obvious route is a mechanical rename of every letter to its new name, keeping each override. That breaks wherever our public method already has the same name as the base method. This is true of build, enableLockScreen, enableVolumeButtons, enableMiniController and enableCastDialog. For those, the public method becomes the override itself, with a covariant return type. A second "override" that returns the same method's result would be a duplicate method. So I drop those delegating overrides and let the public methods override directly. Each of them still calls super.sameName(), so there is no self-recursion. For build in particular, super.build() runs the base step and then we construct NLCastConfiguration from this. A call through the base type now lands straight on our build.

Where the names differ, I keep a separate override that delegates to our public method. That covers enableNotification to enableNotifications, enableAutoReconnect to enableAutoJoin, addNotificationAction to setOption, setNextPrevVisibilityPolicy to setRetryCount, setLaunchOptions to setLocalizedOption, setCastControllerImmersive to setDebugMode, and setForwardStep to setQueueSize. Our public names stay as they are because callers use them.

Some of these pairings look odd by name, for example a retry count feeding a next/prev visibility policy, or a queue size feeding a forward step. I am keeping the existing routing so behaviour is preserved. Whether those values mean what the base method expects still needs a separate look; this change should not make that decision quietly.

A few things need checking. The covariant overrides compile only if the base methods return CastConfiguration.Builder (or CastConfiguration for build) and are not final. mTargetActivity must be accessible from the subclass. Other code in the project may also call the old letter names, on this builder or elsewhere, and would need the same rename. A test should build through a reference typed as CastConfiguration.Builder and assert that the result is an NLCastConfiguration. It should call each enabling and setter method through both the base and the subclass types without a stack overflow. It should also verify that the class passed to setTargetActivityClass is what the library reads back as the target activity.